Several identifiers in the client code contain a dollar sign, most widely the static flag that records whether assertions are disabled, plus a few parameters and a private helper. Dollar signs in names are conventionally left to compiler-generated code, read oddly, and can confuse tools and searches. The names should be plain Java identifiers, and every use and every behaviour should stay exactly as it is.

In `startLoadTask`, each sanity check reads `!client.$assertionsOff && condition` and throws `AssertionError` when the condition holds. The checks cover the state from `currentState()` being 25 or 30, `awaitingMapLoad` being set, `regionData` and `spriteCache` both being the actor, `mapLoadStarted` being clear, and `mapLoad` being null. The flag is a static final boolean on `GameApplet`, set in its static initializer to the negation of `desiredAssertionStatus()`. It is reached here through `client`, which is probably a subclass of `GameApplet`. I'll rename it to `assertionsOff`. I considered turning these guards into Java `assert` statements, but that is a larger semantic rewrite of many call sites. Renaming keeps each check, its order, and its meaning (true means assertions are disabled) unchanged.

A static final rename breaks the build at any reference left behind. So the declaration and initializer in `GameApplet` and the guards in `StreamBuffer.loadMap` have to change together with this file. I'll search the project for any remaining `$assertionsOff`. The same cleanup covers `super$equals` in `ChainedComparator` and the `$` and `$this` parameters in `TextLayout`, which become `guard` and `self`. Their comments need the same wording change. A test should confirm that the project compiles, that with `-ea` a violated precondition such as a non-null `mapLoad` still throws, and that without `-ea` it does not.